In the sign-in screen and the phone book screen, the field holding the list of classes shown in the class-picker popup has a name that says nothing about what it holds. In the sign-in screen it looks like one of several sign lists, next to the child sign-in list and the sign-back list, and in the phone book screen it has a doubled-letter name. This makes the popup, item-click and default-selection code easy to misread. Both fields should have a clear name that says they hold the class list, the same name in both screens. Behaviour must not change.

In the sign-in activity, `iSignList` is a `List<SignInAllList.ResultsBean.ClassInfoBean>`. `init()` creates it as an empty list and hands it to the `groupAdapters` field. The popup method builds a fresh `AdapterPopupWindowSign` from it each time the popup opens. The item-click listener reads `getClassId()` and `getClassName()` from it by position. The success handler takes entry 0 as the default class and stores its id in `ClassId`. `RequestComplete` replaces it with `been.getResults().getClassInfo()`. So it is the class list in every use, yet its name puts it among the sign lists.

The confusion is real. Beside it sit `mSignList`, which holds `ChildInfoBean` entries for the grid, and `bSignList`, which feeds the sign-back adapter. Someone reading `iSignList.get(position)` inside the popup listener could easily think it indexes children. The `i` prefix is unclear and does not match the other prefixes. The phone book activity has the same kind of field, `mmList`, typed as `BeenPhoneBookAllList.ClassInfoBean`. It is used the same way: popup adapter, click handler setting `ClassId` and `phoneBookClass`, and reassignment on both the initial and the "more" responses.

I will rename both fields to `classList`. That name matches the `ClassInfoBean` element type and pairs with the `ClassId` field it feeds. Using one name in both activities makes the parallel popup code read the same way. I considered only adding comments next to the declarations. That leaves every call site as misleading as before, and the comments already in the popup code mention the list by name, so they would keep repeating the old name. A wrapper type or a shared base helper for the picker would be a larger restructuring than this needs. The goal here is readability with no change in behaviour.

The rename has to reach every reference. That includes the existing comments in the sign-in popup method and in its item-click listener, which name the list explicitly and would otherwise be wrong. I need to check that neither activity already has a field or local called `classList`. Java would accept a shadowing local without complaint and quietly change which list is read. `ClassId` differs in case and does not clash. Whether any other class reaches these fields directly still needs a look. They are private in both activities, and the phone book field's declaration shows the private modifier too, so a search across the package is worthwhile.

I am deliberately leaving everything else untouched. The `groupAdapters` field built in `init()` still holds the original empty list object after the response reassigns the field, as the existing comment says. The default-selection code still takes the displayed name from `been` rather than from the list, and `ClassId` still starts at 0 until the handler runs. Those are separate questions. Mixing them into a rename would make the change harder to review, and the rename alone must not alter which object any adapter or listener sees.

A test should confirm that behaviour is unchanged in both screens. After data loads, the popup lists the classes from the response. Tapping an entry sets `ClassId` and the header text to that class and triggers the class request. On first load of the sign-in screen, the first class is shown and selected. A successful compile plus a search showing no remaining `iSignList` or `mmList` identifiers covers the mechanical part.